When a maintenance schedule turns into a request, the new request should start with only the template tasks that were chosen for that schedule. Today the template-task utilities can list every task template of a request template, but they cannot say which of those tasks a given schedule selected. Because of that, requests created from schedules cannot get the right starting tasks.

Right now TemplateTaskReqUtils builds a SelectQuery on TaskTemplateDetails, filtered by REQUESTTEMPLATEID and sorted by TEMPLATEID, and returns the DataObject. That gives every task a request template offers. The tasks picked for a particular maintenance schedule are stored separately in SWO_Template_Tasks, keyed by WORKORDERID, which is the schedule id, and WO_TEMPLATEID. Nothing reads that table yet. The code that creates a request from a schedule (PMTaskUtil.createReqFromSReq, along with the new history and approver helpers) probably needs those selected ids to copy the chosen tasks over.

I'll add a lookup that filters SWO_Template_Tasks on both columns and returns the TEMPLATE_TASKID values as an ArrayList<Long>. I'm using the simple table-plus-criteria get and not another SelectQuery, because no joins or ordering are needed, so the ids come back in whatever order the rows arrive. The criteria must cover both the schedule and the template, since a schedule could have rows for more than one template. If nothing is selected, the method returns an empty list, not null, so callers can loop over it safely. The caller that copies the tasks into the request still needs checking. A test should insert SWO_Template_Tasks rows for two schedules and two templates, then assert that only the matching TEMPLATE_TASKIDs come back, and that an empty list is returned when none match.